The account module's Robolectric tests don't run the way the app does. Every test fakes the user module's profile check so it always answers "complete", so the real profile-completion step after login is never exercised. The harness also keeps a single host activity, so a page the framework opens in a new host activity is never actually started, and the helper that looks up the current page has to be told which activity to search. Tests should run against the real user module, follow pages into whichever host activity holds them, and be able to either pre-hold a user's profile or fill in the completion page.

Today the harness's boot() registers the login and share controllers, runs the account module's application, and returns one BusinessActivity built and set up by Robolectric. topPage takes a FragmentActivity and returns the fragment in android.R.id.content of that activity. registerProfileCheck installs a BaseController listening for "user_PROFILE_CHECK_SUMMARY" that records the bundle and answers result=true. The entrance and test-account tests each carry their own copy of that fake. The user module's real controller is never registered.

There are two problems. Because the fake always says "complete", nothing tests what happens when the user module decides a profile is missing and shows its completion page. Also, when the framework asks for a new BusinessActivity, Robolectric only records the started intent and does not create the activity. A page hosted there probably never appears, and topPage(activity) keeps looking in the original activity. The entrance test will expect the entrance page to live in its own host activity.

I could keep the fakes and teach each test to launch activities itself, but that spreads the harness's job across every test. Instead I will register the real UserController and a fresh UserModel through UserServiceLocator in boot(). The harness will then act as the system would. It keeps a list of ActivityControllers, and boot() clears that list and the application's queue of started activities so nothing leaks between tests. boot() then launches the first host from an explicit intent. idle() idles the main looper and launches queued started activities whose component is BusinessActivity. It moves through the queue with peek, so the loop stops at the first intent that has no component or names another class, and leaves that intent in place. idle() then pauses, stops and destroys any host that is finishing but not yet destroyed, and idles again so the work those transitions post gets run. topPage() loses its parameter and searches from the newest host backwards, returning the content fragment of the first host not yet destroyed, or null if every host is gone.

For the profile step I need two ways in. The first is to put a UserDetail for a uid into the UserModel, so the real check finds a profile and login skips the completion page. The second is a helper that waits until the top page is a ProfileCompleteFragment, types a name and confirms. That helper relies on the page's layout: the support library wraps the page's view in a frame, and inside it the EditText is child 0 and the confirm button is child 1. This is brittle, so I will leave a comment about the wrapping frame. It then calls idle() so that any activity finished or started in response gets handled.

Other code changes with this. The entrance and test-account tests drop their fake controllers. The test-account test holds a profile for uid 10001 before logging in. Both tests switch to the parameterless topPage(). The entrance test reads its activity from env().getCurrentActivity() instead of from boot(). The standalone example also needs to register UserController so the message runs there see the same module set. Its activity setup probably still needs a look later for multi-host cases.

Tests should pin down several things. A login with no held profile must reach the completion page, and once a name is entered it must finish the login. A held profile must skip that page. The entrance page must be found even though it sits in a newly launched host. A finished host must be destroyed so that topPage() moves back to the host before it.